The tasks screen's view model and its adapter, filter and scroll helper sit in a package named `ads2`, and the view model is called `RotateSelectionViewModel`. Neither name says what the code does. Move them under a tasks package and give the view model a name matching the tasks screen, so the code is easier to find and read.

TaskSummaryBinding imports RotateSelectionViewModel from app.ui.ads2 and uses it in three places. It is the parameter type of setViewModel, which sets bit 0x4 in mDirtyFlags. It is also the type of the local copy in onClick, which does nothing when the view model is null. The class is really the tasks screen's model: it holds the filter and the list items. Once it becomes TasksViewModel in app.ui.tasks, this binding has to follow. Otherwise its setViewModel override no longer matches what the shared binding contract expects.

This is purely a rename with no change in behaviour. The dirty bits, the null check and the click handling all stay exactly as they are. The same swap is needed in TasksBinding, RotateSelectionBase, TaskDetailBaseBinding, TasksFragment, TaskAdapter and the injector. The injector also picks up the renamed factory. The remaining references still need a check, for example in layout XML variable types, so that no path into the old package is left. A clean build plus the existing task-list tests should be enough, with no new behaviour to test.